The podcast playlist screen works, but its code is cluttered in ways that make it hard to read and easy to misunderstand. The field that remembers the last live stream that failed to load is named as though it held HTML, when it actually holds a URI. There are calls whose results are thrown away, locals that are never read, a duplicated null check, casts the compiler no longer needs, and hand-written day-length arithmetic. I want this cleaned up with no change in visible behaviour, including state saved before the change still restoring correctly.

Today the activity tracks a failed live stream in `lastBadHtml`, and `hasNewHtml(String html)` compares an item's `uri` against it. Its only real caller is the live-item path in the track-info flow. A second call, after `showDialog(DIALOG_SHOW_TRACK_INFO)`, throws the boolean away. The name is misleading because every value it compares is `item.uri`. I'll rename the field to `lastBadUri` and the method to `isNewUri(String uri)`, reduce the method to a single return, and delete the discarded call. The saved-state key stays "LastBad7Html" on both the put and get sides. Renaming the key would make a bundle saved before the change silently drop the value, so the field name changes and the key does not.

Several statements do nothing useful. `getEventName()` builds a string nobody reads, so I'll delete the helper and its call sites in the expand, download-and-play, play cases 14 and 15, and remote-play paths. `getActivityTitleForAnalytics()` sits beside each of those calls with its result ignored. It is inherited, so before removing it I still need to confirm it has no side effect in the base class. Other dead pieces go as well: `Playlist.isLoggingEnabled()` with its result dropped, the unread `fromNotification`, `state` and `playerType` locals, `trackIndex` and `currentTrackId`, and the `share` block that re-checks `share != null` inside an identical check and sets the same show-as-action twice.

One removal needs more care. The builder code sets `builder.buildState` to `BUILDING` before the loop and to `BUILT` only when the build was not cancelled. If I drop the `BUILDING` assignment, a cancelled build leaves whatever state the builder already had. I should check how `PlaylistBuilder` is created and whether anything reads `BUILDING` before treating this as a pure cleanup. If that state can matter, the assignment has to stay.

The casts on `findViewById` results can go because the method is generic, as long as the compile SDK provides the generic signature. For `AdManager.showBanner` the target type comes from its parameter, so I need to confirm that parameter is a single concrete view type. `setCacheSource((CacheSource)null)` needs the cast only if the method is overloaded. I have to check that there is exactly one overload, or the bare `null` becomes ambiguous. `(Playlist)current` is redundant because `current` is already declared as `Playlist`. `return handled ? true : false` becomes `return handled`, and `createPlaybackPendingIntent` returns the `PendingIntent` directly. `textNotificationRequestCode` becomes `requestCode`, which matches the parameter it feeds.

Both `24 * 60 * 60 * 1000` literals become `DateUtils.DAY_IN_MILLIS`, which is the same value, so the cache limit is unchanged. That needs an import of `android.text.format.DateUtils`. Imports that may end up unused, such as `Resources`, `LinearLayout` and `CacheSource`, should be checked and removed if nothing else uses them. `getParentClassNamesArray` collapses to one expression. The `onServiceDisconnected` parameter is renamed from `arg0` to `className`, and the word "presumably" comes out of the timestamp comment.

Behaviour should stay the same, so tests should check the things most likely to break. A saved bundle that holds "LastBad7Html" should restore into `lastBadUri`, and saving should write the same key back. `isNewUri` should return false for null, false for a URI equal to the stored one, and true for any other URI, including when nothing is stored. The saved-playlist reload should still pass a full day as the max age. The share menu item should still show as an action with its icon.